When a document's query string has other parameters after "&file=", such as "&lazyLoad=true", the file path is read wrongly: it keeps everything after the file marker, or goes wrong when "&file=" is not the first parameter. The path should be exactly the file value, decoded, even if the file name contains an encoded "&".

Right now fFilePath comes from getAdditionalQueryString(). If that string contains "&file=", the code drops its first "&file=".length() characters and keeps the rest. This only works when "&file=" sits at the very start. Any later parameter, like "&lazyLoad=true", ends up inside the path. If "file" is not first, the cut lands in the wrong place. Splitting the decoded string on "&" won't fix it, because a file name with an encoded "&" is already a literal "&" after decoding.

So I'll work on the raw fAdditionalQueryString instead. I find "&file=" there and take the value up to the next raw "&", or to the end if there is none. Then I decode that piece on its own with decodeFilePath, which I should check is the real counterpart of encodeFilePath. With no "&file=", the path stays "". fLazyLoad still checks the decoded path for "&lazyLoad=true".

Tests should cover:
- "file" as the only parameter;
- "file" followed by lazyLoad;
- "file" not first;
- a path with an encoded "&" or space;
- no file parameter at all.